The Google Pay card passed to the payment processing screen under "arg.google_pay_card" is typed as the generic PaymentCard. The code should use a model specific to Google Pay instead, so that Google Pay flows can't be confused with ordinary saved cards.

Right now GooglePayCardCollector reads "arg.google_pay_card" from the host PaymentProcessingFragment's arguments and casts it to PaymentCard. If it is null, the collector throws IllegalArgumentException. Otherwise it builds a GPayWithReferenceState from the card. The same generic type appears across the Google Pay path. DdcBridge, StatusCollector and the fragment itself all read or cast this argument, and EventRouter and EventCollector cast their success data to the same type. The state classes GPayWithReferenceState, GPayCardState and GooglePayPaymentMethod hold it as their card field.

I'm switching this whole path to the Google Pay model in the same local model package. The collector and the state class have to agree on the type, or the constructor call won't compile. The null check and the exception stay unchanged. The type that fills "arg.google_pay_card" and the success data in the router must change too, or the casts fail at runtime. The code that puts the argument into the fragment's bundle still needs checking. A test should confirm that a Google Pay card round-trips through the bundle and ends up in GPayWithReferenceState.